The left/right node placer misplaces children whenever a node has an incoming edge. Non-root nodes get the wrong index for their last child, and the placement loop walks the in-edge as though it led to a child. When the last child is aligned below the first, its horizontal shift is also wrong. Subtrees below the root should lay out the same way the root's children do.

Right now the placer computes the last-child index as v.degree()-1. The comment even admits this is only right for a node with no in-edge. Since degree counts in-edges too, every non-root node comes out one past its real last child. So the deg == outDeg check for alignFirstLast fires on whichever edge comes last in edge order, which need not be the actual last child. The placement loop in the shape-combining code has a similar problem: it iterates root.edges(), which includes the incoming edge, and treats e.getTarget() as a child. For that in-edge, the target is the node itself. The fix is to count with outDegree() and iterate with outEdges(), so both the index and the loop see only child edges, with or without an in-edge. I'm not trying to skip the in-edge by position, because nothing guarantees where it appears in the edge order.

There's a second bug in the align-last-below-first branch. It shifts the child shape horizontally by bounds.getY() minus the shape's min X, which mixes a vertical coordinate into a horizontal shift. It should use bounds.getX().

Tests should cover a non-root node with several children under alignFirstLast. The check is that the last child sits horizontally aligned under the first. The same test should assert that the parent is never placed as one of its own children. A root-only case should keep its current layout. Other callers of degree() in this class probably deserve a look too.